The gallery hook, the main screen and the bridge settings screen each hard-code string literals for the settings provider call and its reply key, and for the catalog work names. One mistyped copy would silently break the settings entry or the progress display. These names should be defined once and shared.

Right now GalleryHook calls the ALBUMS provider with the literal method "open_gallery_bridge_settings". It reads the PendingIntent from the reply under the literal key "settings_ticket". The provider side probably matches on these same strings, so a typo on either side makes the call return null. The checkNotNull then turns that into the toast path instead of opening settings. MainActivity and BridgeSettingsActivity likewise observe "onedrive-cloud-catalog-now" and "onedrive-cloud-catalog-periodic" by literal. That is fragile in the same way.

I'll have the hook reference CloudCatalogProvider.OPEN_SETTINGS and SETTINGS_TICKET, and have the two activities use CloudCatalogWorker.NOW and PERIODIC. Keeping the constants on the provider and the worker that own those names is clearer than a separate constants file. The constant values must equal the current strings so behaviour stays the same. The provider's own call handler and wherever the work is enqueued still need a look so they use the constants too. A test should check that a provider call with OPEN_SETTINGS returns a bundle holding a PendingIntent under SETTINGS_TICKET.